The custom views read their styled attributes by raw position. FrequencyIndicator looks up font colour, background colour, typeface asset and text size with a literal 0, and other views such as StringsBoardView and DeviationScaleView use hard-coded indexes too. These numbers depend on how the styleable arrays happen to be ordered. If an attribute is added, renamed or reordered, views can silently pick up the wrong colour or size. Attribute reads should stay correct when the styleable declarations change.

Right now FrequencyIndicator's initPaints pulls each value out of its TypedArray with index 0. That covers the font colour from FontColorCustomizable, the background colour from BackgroundColorCustomizable, the typeface asset string from TypefaceCustomizable, and the text size from TextSizeCustomizable. It works only while each of those styleables happens to have the wanted attribute first. The multi-attribute views are worse. StringsBoardView, DeviationScaleView and TuneActivityBackground use indexes like 4, 1, 0, 2 and 3, and StringsBoardView even carries a comment explaining the mapping. Those indexes encode the generated ordering of the arrays, which probably follows attribute names rather than declaration order. A new attribute could shift everything without a compile error.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. The compiler then ties each read to a named attribute. I'm choosing this over keeping literals and adding comments, because comments drift and the literals are what break. The fallback defaults stay as they are. FrequencyIndicator keeps white for both colours and 50 for text size, and the typeface stays optional when the asset string is null. The same replacement has to go into NoteView, StringsBoardView, KTextView, TuneActivityBackground and DeviationScaleView, and the index comments that no longer apply should be dropped. A useful test inflates each view with explicit attribute values and checks that every paint gets the colour or size set for its named attribute, not one set for a neighbouring attribute.